In the kind-one task list fragment, the backing data list drifts out of step with what the adapter shows. A task removed through the removal event or the delete flow disappears from the screen but stays in the data list. A refresh clears the adapter but keeps old entries, so stale or duplicated tasks can resurface. Voice playback has problems too. Tapping a voice item while its animation runs starts a second overlapping animation. If the audio cannot be played, the animation keeps running as though it were playing. The list and playback indicator should reflect reality.

Sort1Fragment keeps two parallel collections: the adapter's data and mDataList. Three paths change the adapter without touching mDataList. The task-removal event handler calls mAdapter.removeItem. The delete path loops over mAdapter.getAllData() and calls mAdapter.remove(mCurrentInfo). The refresh handler may call mAdapter.clear() and then asks mPresenter.getMissionListFromKind(KIND_ONE) to reload. Anything that later reads mDataList sees tasks that are gone, and after a refresh the reloaded tasks are probably appended to the old ones.

For removals I match on getMTaskId() rather than object identity, because the event builds a fresh task item wrapping event.getInfo(), so equality would not find the stored entry. I drop the first match and break, which assumes task ids are unique in the list. On refresh I clear mDataList unconditionally before the presenter call, even when the adapter clear is skipped by its surrounding condition. The reload should rebuild the list from scratch either way. I assume every entry has a non-null getTaskInfo(); that still needs a look.

In handleVoicePlayEvent, playHandler drives the tick animation using message 0 and the times counter. A second tap during playback schedules another run, and the two interleave. Returning early when playHandler.hasMessages(0) is the cheapest guard, since the pending message already marks a running animation. MediaManager.playSound reports whether playback started; I need to confirm it returns a boolean. When it fails, I post to playHandler so the reset runs on its thread. There I remove pending message 0, set times to 0, and send message 0 once, which probably makes the handler end the animation and restore the icon. A test should check that removing or refreshing leaves mDataList matching the adapter. It should also check that a double tap yields one animation and that a failed playSound stops it straight away.